Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the code harder to read and review. The calls should use Android's named visibility constants instead, with no change in behaviour.

In this fragment, two places call setVisibility(0). One is on the MediaMetadataCompat view in the member-type setup, right after the kid button text is set. The other is on the title bar back view, viewDontalkTitleBarBack, just before its click listener is attached. Both want the view shown, so the literal 0 stands for View.VISIBLE. I will replace each literal with View.VISIBLE. The value passed stays exactly the same, so runtime behaviour does not change. I should check that View is imported in this file. It probably is, since other Android view types are used, but I need to confirm it.

The same literal pattern shows up in many other classes, including progress views, back buttons and toggled panels. Some of those also use 8, which becomes View.GONE and not INVISIBLE, so a hidden view gives up its layout space. I am doing the edit as one sweep so the codebase stays consistent. Since nothing functional changes, the meaningful check is that everything still compiles and the screens show and hide the same views as before.